Two held-item problems need fixing. When a player uses the Black Widow double baton, it splits into a baton in each hand, but whatever was in the other hand, such as Gideon, is silently destroyed. That item should be kept in the player's inventory instead. Thrown weapons also need to leave from the thrower: the spawned projectile should start at the player's position and belong to them, and the test output for a throw should report where the entity was added.

Right now `SepblackwidowbatonProcedure.execute` writes a fresh `BLACKWIDOWBATON` stack into both the main hand and the off hand. Nothing looks at what was there first. The hand holding the double baton loses it, which is fine, but the other hand loses whatever it held. I still want batons in both hands, so guarding the second hand or refusing the split would change the feature. My plan is to read both held stacks before overwriting them. Afterwards, every remembered stack that is not the double baton goes back through the inventory's place-back-in-inventory call. That call probably drops the item if the inventory is full, which is better than deleting it. I expect empty stacks to be a no-op there, but I still need to confirm that. The double baton itself is consumed, not returned. The check must cover both hands, because the baton can be used from either one.

For thrown weapons, `ThrownweaponEntity` only has the type-plus-level constructor. A projectile built that way has no owner and does not start at the player. I'll add the constructor that takes a `LivingEntity` shooter and passes it to `ThrowableItemProjectile`, so position and owner come from the thrower. The item code that spawns the projectile, and the harness output for added entities, still need a look and probably have to change too.

The tests should pin both behaviours. The throwing test should expect each entity type to be reported "at 8 64 8". For the double baton, I'll loop over both `InteractionHand` values and put the double baton in one hand and Gideon in the other. After `use`, the inventory's item list should be exactly Gideon. The test uses the hand-setting and inventory accessors under their unclear `m_` names, which must match the names used in the procedure.